Several menu item fields on GameCanvas have names that do not match what they do. modeItem starts the campaign. backItem is the soft-left key on the last choice screen. aboutItem opens Help. languageItem returns to the main menu. helpMenuItem resets progress, and optionToggle turns the tutorial on or off. Tests that reference these fields read wrongly and mislead anyone maintaining the menus. The fields should be renamed after their real purpose, and the menu integration tests should use the new names so they still compile and say what they check.

On GameCanvas, the menu items are public fields, and the integration tests compare against them directly. In MenusIT the tests select modeItem and expect the extra text "Die Level der Reihe nach". They choose helpMenuItem under Options and expect "Reset all progress?". They choose aboutItem and expect the title "Help". They also expect backItem as the left soft key after stepping right through the choices. Each name describes something other than what the test is checking. The cause is the field names themselves, not any behaviour, so the fix is a pure rename. Adding comments or aliases next to the old names would leave the confusion in place. The renames are campaignItem, startItem, helpItem, mainMenuItem, resetItem, resetConfirmItem and tutorialToggle. The save-state comment that mentions the continue item also changes, to say the campaign item rebuilds the run.

Because the fields are public, every test that uses them has to move together with the rename: MenusIT, RunsIT, DemoIT and RaceIT. Otherwise the build breaks. The constructor arguments, the order items are added to mainScreen, and the key sequences all stay as they are, so menu behaviour should not change. The tests should keep exactly the same assertions, the same text, titles, levels and unlocked counts, with only the identifiers swapped. That is what shows the rename changed no behaviour. Any other code that references the old names probably still needs a search before I finish.